The outlet screens no longer compile against the current code. Thana now lives with the UAE outlet-management code instead of the rflOTEntry package. GPSTrackingService exposes the current location as a property rather than a getter method. The outlet-add fragment still uses the old references, and so does every other screen that observes location. They need to build again, with the same behaviour.

Today OutletAddFragment imports Thana from com.norlavex.spro.rflOTEntry. It reads location by calling GPSTrackingService.getCurrentLocation() and observes the result on viewLifecycleOwner. When the latitude or longitude differs from myLocation, it copies the new values and rebuilds the list. Neither the old import nor the getter call resolves any more, so I point the import at com.norlavex.spro.outletManagementUAE.Thana and read GPSTrackingService.currentLocation. The observer body, the comparison against myLocation and the lifecycle binding stay exactly as they are.

The search view line also fails: Kotlin no longer accepts isIconifiedByDefault as an assignable property on buttonSearchView. That is probably because the view type behind the binding no longer offers a matching getter. Calling setIconifiedByDefault(true) directly does the same thing without depending on property synthesis. I won't reshape the GPS service or add an alias for the old getter. Every caller moves to the property instead: SurveyFormFragment, StructureMenuFragmentUAE, OutletListFragment, NonProductiveFragment and NoteAddOldFragment. The Java and Kotlin files that use Thana also need the new import. A compile of the whole module is the real check. A quick run should confirm that the search view still starts iconified and that the list still reloads only on a changed fix.